The data-binding implementation classes look up view ids through `R.ViewIds.*` when they register views by id in `sViewsWithIds`. Standard Android R classes expose view ids under `R.id`, so these references should resolve there. The id-to-slot mappings must stay the same.

In the static initializer of `ActivityRecruitmentBindingImpl`, `sViewsWithIds` maps `com.velrinix.onecar.mine.R.ViewIds.tv_logo` to slot 7 and `tv_title` to slot 8. Other binding impls in other modules (common, client, goods_service_manage, zendalio) use the same `R.ViewIds` form. The standard Android R class keeps view ids in `R.id`. These `R.ViewIds` references probably do not resolve. Where they did, they would not match the ids the inflated layouts carry, and the lookup by id would fail.

I replace `R.ViewIds.x` with `R.id.x` everywhere. Each package stays the same, and each slot number stays exactly as it is, because the constructor reads views by those indices. `DialogSelectStaffBindingImpl` imports `R.ViewIds` by name. In that file I drop the import and fully qualify the reference to `com.velrinix.onecar.client.R.id`, since `R` there already refers to the databinding module's R. Any remaining `ViewIds` usages across the project still need a search. A test should inflate each layout and check that `tv_logo` and `tv_title` bind to non-null views.